Calls to MultiMonitorOptionDialog across the viewer pass bare integers such as 0, 1, 3 and -1 for message and option types. Readers cannot tell an error dialog from an information or question dialog without memorising Swing's codes. The calls should state their intent in a readable form.

In SuitableDatasetWorker, when launcher.datasets is empty, the "No suitable data" dialog gets a message type of 1. That happens to be JOptionPane.INFORMATION_MESSAGE, but nothing at the call site says so. The same pattern appears in other callers: 0 for errors, 3 for questions, and -1 for the default option set. One launcher class even carries a comment noting its raw codes. I want each call to name the JOptionPane constant it means and keep the value it already passes, so that on-screen behaviour does not change. That matters most where confirm results are compared against 0.

I am choosing the standard Swing constants rather than a new enum or wrapper. MultiMonitorOptionDialog probably takes plain ints and forwards them to JOptionPane, so the existing constants are the least surprising choice. Each file needs a javax.swing.JOptionPane import.

The care here is mapping: 0 is ERROR_MESSAGE as a message type but YES_NO_OPTION as an option type. I have to read which parameter each number fills. The change is purely mechanical. Any check is best done by reviewing that each replaced constant equals the old literal, not by behavioural tests.